ShareRestriction refers to several sandbox helper classes through fully qualified names inline: SandboxPackageNames in the calendar-insert check, SandboxCompat in the whitelist path, and IsolateUtils in the secure-app launch check. These long names make the conditions hard to read and inconsistent with how the rest of the file uses its dependencies. The ask is to refer to these helpers by their simple names, with the same checks and the same results, so the restriction logic is easier to read and review.

Right now ShareRestriction calls three helpers with their full package paths written out inline. The calendar-insert check uses the full path for SandboxPackageNames.isSecureMail(myPackageName). The whitelist path calls SandboxCompat.containsGarsadexSdk(packageManager, packageName) the same way. The secure-app branch calls IsolateUtils.isIsolateForEvent with IsolateUtils.IsolateEvent.ISOLATE_EVENT_SHARE_OUT, also fully qualified. That last one spells the package path twice on one line. Nothing is broken, but the conditions are hard to scan. The files that change with this one, ContentProviderHandler, DefaultClipBusiness and ClipboardBusiness, are getting the same cleanup, so the codebase ends up consistent.

My plan is to add imports for IsolateUtils, SandboxCompat and SandboxPackageNames from com.garsadex.sdk.sandbox.common.utils and switch the three call sites to simple names. The nested IsolateEvent can then be reached as IsolateUtils.IsolateEvent, so it needs no import of its own. I could import everything from that package with a wildcard, but explicit imports match the existing style and avoid ambiguity. The new imports go after the java.util ones. That ordering is unusual, but it does no harm.

The one risk is a name clash. If the file already imports or declares another class called SandboxCompat, IsolateUtils or SandboxPackageNames, the simple name would point at the wrong type or fail to compile. I still need to check the full import list and any nested classes for that. Behaviour should be identical, so the key test is a clean build. After that, the existing checks should still give the same results: the calendar-insert check, the whitelist SDK check, and the ISOLATE_EVENT_SHARE_OUT launch block.